In the card list, a recycled row keeps the previous card's name, car number, time or image whenever the current card has that field empty. Users see wrong details next to the wrong card. An empty field should show as blank instead of leftover content.

Right now getView in CardInfoAdapter reuses convertView through the CardInfoViewHolder tag. It only writes a field when TextUtils.isEmpty reports it non-empty: the car mode into name, the formatted car_no string into code, the formatted car_time string into time, and the URL into image via setImageUrl. The existing comment even admits the problem. When a field is empty, nothing is written, so the recycled view still holds whatever the last card bound there. The fix is to give each check an else branch that clears the view. The three TextViews get an empty string, and image gets setImageDrawable(null).

I'm keeping the isEmpty checks rather than always formatting. Otherwise an empty code or time would still render the template text around a blank value. I should also update the comment.

Clearing with setImageDrawable(null) assumes the image view type accepts that and that a pending URL load won't land on it afterward. That probably needs a look. A test should bind a row with all fields set, then rebind the same view with empty fields, and assert that all four views are blank.